The edit-gallery screen no longer lines up with how the gallery view model now models its items. Image and placeholder entries are nested inside a single gallery-item type, and the tap-to-view task now runs against a Context rather than a coroutine scope, but this fragment still uses the old shapes. It needs to work with both. After "Gallery saved!", closing the screen should hand a success result back to whoever opened it, not just drop the screen. Tapping an image should open the viewer reliably, and the secondary action on an image should go through the view model's handling for it.

Right now the fragment imports EditGalleryViewModel under the alias GalleryItem, so a branch like GalleryItem.GalleryPlaceholder points at a member of the view model. The image and placeholder types now live under the view model's GalleryItem type, so that alias is wrong. I'll import the nested GalleryItem directly so the `when` branches resolve. The image click also casts GalleryImagePressedTask to a CoroutineScope-receiver lambda and passes it to launch. The task's scope field is now a Context, so that cast no longer fits. I'll cast it to a suspend (Context) -> Unit and run it through runOnUI, the same way the base-profile screen and UserDetailFragment.launchTask run their tasks.

The pressed task is Java and needs to reach the fragment's view model, which is a Kotlin delegated property. I'll add a @JvmStatic accessor on the companion so the task has one stable entry point to the view model. After a save, the code waits 500 ms (the comment says setResult comes after that) and then calls popTopFragment(true). I'll replace that call with the setResult(true) extension on the navigation host so the caller gets the outcome. Back navigation from the toolbar goes into a small private helper. For the secondary action I'll call the view model's onImageSecondaryAction instead of removeImage directly, so the view model decides what that action means. ProfileGalleryAction on the base-profile screen still calls removeImage, and that probably still needs a look.

A test should cover three things. Tapping an image opens the viewer with a source list holding one entry per image. After a save, the previous screen receives true. The secondary tap goes through the view model. Tapping an image that is no longer in the list is worth a check too, since indexOf can return -1.